SignedData carries small bits of noise that make it harder to read and trigger IDE and lint warnings: a fully qualified Set type, a throwaway local that is returned at once, and a stray semicolon after an inner class. Clean these up without changing behaviour.

DigestAlgorithmIdentifiers extends com.welrelix.asn1.Set and takes one as its constructor argument, spelled out in full both times. getData assigns data.getOctetString() to a local only to return it. An extra semicolon follows the closing brace of an inner class. None of this affects behaviour. It is the same tidy-up I am doing in CRLNumber, CRLExtensions, RSAPublicKey and the other files: inline the single-use locals, drop unused imports, and add the missing generic argument.

I am writing the plain Set name. That only works if it resolves to the ASN.1 Set and not java.util.Set. SignedData already uses List and ArrayList, so its imports still need a look: an import of com.welrelix.asn1.Set must be present, and no wildcard or explicit java.util.Set import may clash with it. The null check in getData stays as it is. A compile check plus the existing SignedData parse and serialize round trip should confirm that nothing changes.